The store home test stops once 订单管理 opens StoreOrderActivity. Nothing checks the order-search screen reached from that page's top-right icon. I want coverage confirming that the search box's 删除 (clear) button stays hidden while the box is empty and appears once the user types, so a regression there gets caught.

Right now the test taps 订单管理 in the cancel_recycler list and only asserts the class name of the next started intent, read through shadowOf(main).getNextStartedActivity(). That checks the navigation target but never builds the order screen, so I can't walk any further into it. I'll switch to TestSupport.next(), which I expect returns the launched Activity instance. Then I can still assert its class and also reach views inside it. From the orders page I tap navigation_bar_right_icon using tapClearingDebounce, probably because the click handler has a debounce that a plain performClick could trip over. Then I take the next activity, which is the search screen.

On that screen the test needs to pin down two states. With an empty et_search, iv_delete must be INVISIBLE rather than GONE, and I assert that exact value. After setText("SO") it must be VISIBLE. I'm not covering clearing the text back out here. The production code is unchanged, so this only locks in existing behavior.